Several list screens that page their data by pageIndex each carry their own copy of the same bookkeeping. This covers the report list, the room list and the QR-code visitor history. Each copy tracks the current page, the total count and whether the request is a refresh. Each one then clears or appends rows, shows the empty placeholder and enables or disables pull-up loading. The copies are already slightly different and easy to let drift. I want every such screen to share one paging behaviour, so that refresh, load-more, the empty state and end-of-list handling work the same everywhere.

Today the report screen keeps `pageIndex`, `total` and `isRefresh` as fields. `requestData` records `isRefresh` and sends page 1 or `pageIndex + 1`. When a successful response arrives, it reads `total` and the `data` list and computes `hasData`. On a refresh it clears `reportModels` and resets `pageIndex` to 1. On a load-more with data it increments the page. It then appends the rows, notifies the adapter, toggles `rl_notData`, and enables pull-up only when `hasData` holds and the list is still shorter than `total`. `onFooterRefresh` checks `reportModels.size() < total` before requesting more. The room list and the QR history screens repeat this nearly line for line, reading the total from `ListModel.getMatchTotal()`.

The problem is duplication, not a bug in one screen. The copies have already drifted a little: the QR history screen appends through `adapter.loadMoreDatas` while the others call `addAll` on their own list. Any fix to the end-of-list logic would have to be made three or more times. I'll pull the whole state machine into a small generic helper in the common view package. It holds the backing `ArrayList`, the `BaseAdapter`, the empty-state view and the `PullToRefreshView`, and exposes four operations: compute the page to request, set the total, report whether more remains, and show a received page. I'm choosing this over a base activity class because these activities already extend `BaseActivity` and implement different listener sets. Composition fits without touching their hierarchy.

The helper has to keep today's edge cases exactly. The page may be null, for example when a `ListModel` is missing, and that must count as no data. A refresh that returns nothing must still clear the list and show the placeholder. A load-more that returns nothing must not advance `pageIndex`, and it must disable pull-up. The helper mutates the activity's own list in place, so `reportAdapter`, which was given that same list through `setDatas`, keeps seeing it. For the QR screen the helper's `addAll` replaces `loadMoreDatas`. That is only equivalent if that adapter holds the same `lists` instance, which `setDatas(lists)` suggests but which I should confirm in the adapter. The same applies to `RoomListAdapter` being constructed with `lists`.

The helper is also set up before `setOnHeaderRefreshListener` and `setOnFooterRefreshListener` are registered. It must exist before the first `requestData` runs, so I should check that nothing requests data earlier in `onCreate`. The error branches still toast `errorMessage` and stay untouched. `clickPosition` handling in the report screen is independent. Other paged screens probably exist and can move over the same way.

A test for the helper should cover the following. `page(true)` returns "1". After a non-empty page, `page(false)` returns the next index. An empty or null load-more leaves the index unchanged. A refresh clears earlier rows. `hasMore` compares the list size against the total. The placeholder is visible exactly when the list is empty. Pull-up is enabled only when the last page had rows and fewer than the total have been loaded.